The SignedIn test fixture does not fully match the state a real login leaves behind. The account has no domain and no per-account folders. Because of that, screens that read the account or write files, such as the avatar crop, cannot be tested realistically. The fixture should reproduce a login faithfully.

Today SignedIn.account() builds a UserAccount for judy@localhost, hashes the password into the status text, and calls subscribeRoom so the store opens. It then checks hasUnread() to confirm the store is open. That mirrors AsmackModel.startService, but not the folder setup that AsmackModel.initAccount does during a real login. The new EditProfileTest waits for a cropped avatar at AppFiles.getAvatarFile for the account's jid. Without the account's directories in place, that write probably has nowhere to land. MyAccountTest shows the address, which probably depends on account fields, so the domain should match as well.

I'll set the domain to "localhost" before subscribing. After the store opens, I'll call AppFiles.ensureDirectories with the app context and the account's jid, reusing the production helper rather than creating folders by hand in the test. I'll also update the class comment to mention the folders. The tests should check that the avatar file ends up non-empty and that the account address shows LOGIN.